Clean up the page-selected handler in UnitPageChangeListener. Its parameter is called `state` even though it holds the selected page index, which is misleading. The StringBuilder logging and the aliased fragment local also add noise. Behavior must stay exactly the same.

Right now onPageSelected takes an int named `state`, but the value is the selected page index. The method logs "onPageSelected: " plus that value under the "UnitFragment" tag. If the fragment's context is non-null, it stores the value under "last_unit_select_pos" in the default shared preferences and commits. Then, whether or not there is a context, it calls showPage with the value. The name `state` is easy to confuse with the scroll-state callback, and the value also feeds the saved last position, so `position` is more accurate. I'll rename it and replace the StringBuilder with plain string concatenation.

I'll also drop the `unitFragment` local and read `this.fragment` directly. That field is probably not reassigned elsewhere, but I should confirm. The preference key, the commit call, the null-context guard and the unconditional showPage must stay as they are. A test should confirm the selected position is persisted when a context exists, and that showPage still runs when the context is null.